The method in RecordStore that writes a string into a J2ME record store holds the UTF-encoded bytes in a local called `write2`. The name says nothing about what the array is, and it makes the size checks, the add and set calls, and the byte-by-byte comparison harder to read than they should be. I want that local renamed so its purpose is obvious. Behaviour must stay exactly the same: same records written, same space checks, same result values.

The method opens the named record store, writes `toWrite` through a DataOutputStream with `writeUTF`, and keeps the bytes in `write2`. It then has three paths. If the store is empty and `idx` is -1, it adds a record when `getSizeAvailable()` is negative or at least the array length. If an index is given, it walks the enumeration to that record id, overwrites it when free space plus the old record's length is enough, and then reads the record back and compares it byte by byte to set `result`. Otherwise it overwrites the first enumerated record under the same space check. None of this is wrong. The only problem is the name `write2`, which reads like a leftover from an earlier version and hides that the array is the encoded form of the string.

I'm renaming it to `encoded`, since that is what the bytes are, the UTF-encoded payload. I'm not pulling the encoding into a helper or touching the repeated space checks. Those would be refactors with their own risk, and a pure rename keeps this change trivially reviewable.

Every use has to change together: the declaration, all the `.length` reads in the size checks, the `addRecord` and `setRecord` calls, the compare loop bound, and the indexed access in the comparison. Since the variable is local, nothing outside the method depends on the name. The existing behaviour, for example when the index is not found or free space is short, stays as it is. Any existing write-and-read-back tests should pass unchanged.